The screen-factory provider classes, CompletedOrdersViewModelFactory among them, hold the whole AppComponent and call an unclearly named Preconditions.e. They should depend only on the narrower navigation factory module and use the readable null check, so they are less coupled and easier to follow.

Today CompletedOrdersViewModelFactory keeps an AppComponent and calls createCompletedOrdersFactory on it in provideCompletedOrdersViewModel. It wraps the result in Preconditions.e, a name that says nothing about what it checks. The class needs only that one create method, so tying it to the app-wide component is wider than needed. The sibling providers (TaxiHomeFlowFactory, TaxiOrdersFlowFactory, EditOrderViewModelFactory, CheckinIssuesViewModelFactory, BonusesViewModelFactory, ChangeLanguageFlowFactory) share the same shape and should move together.

I am switching the field, the constructor, create and the static provide method to take NavigationFactoryModule. I am also replacing Preconditions.e with checkNotNullFromProvides. The class doc should then name the module rather than AppComponent. Dagger's generated wiring and any hand callers that pass an AppComponent still need a look, and so does the ProfileDependencies import path used by the bonuses provider. A test should pin down two things: get returns exactly what createCompletedOrdersFactory yields, and a null result from the module fails the check rather than passing through.